The lambda holder class that carries several composable bodies still spells every function type with unclear names such as Z4.e_2, Z4.f_2, Z4.c_2 and Z4.a_2: in its supertype, in its constructor parameters, and in the casts inside invoke. A reader cannot tell that these are function types or how many arguments each takes, and the neighbouring screen classes are moving to standard types. I want this class to use Kotlin's standard function types throughout, so it reads plainly and its values pass cleanly to and from code that expects the standard types. Behaviour must not change.

Today ChatScreenLambda declares itself as a Z4.e_2<Any?, Any?, Any?>, and its three constructors take Z4.e_2 and Z4.f_2 values. The bodies behind the kind switch cast their fields and remembered slot values to Z4.e_2, Z4.f_2, Z4.c_2 or Z4.a_2 before using them. How they are used shows what they are. One body calls invoke(c, 0) on first when it is a Z4.e_2, so that is a two-argument function. Z4.f_2 has four type parameters, so it is a three-argument function plus a return type. The onSelect, callback and onClick values behave like one-argument and zero-argument callbacks. The names themselves are unclear, and they hide all of this.

The trouble is only readability and interop. Every cast site forces a reader to work out the arity again. The other classes in this area, such as ContactListItem, RegionPickerScreen and showFriendPicker, are switching to kotlin.jvm.functions types and to kotlin.Unit and CoroutineScope. If this class stays on the old names, the code base mixes two spellings for the same function types. So I am mapping them directly: Z4.a_2 becomes Function0, Z4.c_2 becomes Function1, Z4.e_2 becomes Function2, and Z4.f_2 becomes Function3. This covers the supertype, the constructor parameters and every cast. I keep the nullable and star-projected shapes exactly as they are. The one cast that then calls invoke stays Function2<Any?, Any?, Any?>?, because a star projection would not allow passing c and 0. The class's own supertype keeps Any? too, because Kotlin does not allow a star projection in a supertype at all.

The code also suggests another route: keep the Z4 names and add typealiases or doc comments. I don't want that. An alias leaves two names for one type, and the files next to this one are already dropping the old spelling. I am also leaving S0.c0_2, a1.e_2 and the other unclear types alone for now. They are not function types, and widening the scope would make this harder to check.

The risk I need to watch is in the casts. Each remembered value cast to Function0 or Function1 comes from classes such as ActionRunner, ListItemClickableLambda, JobDetailScreens, LoginPanelHeader and PlaylistPickerCloseAction. The content lambda passed to E1.A_2.b comes from D0.m_2. I need to confirm that each of these implements the matching standard interface. If one still implements only the old type, the cast fails at runtime, and only when that kind's body runs. The same goes for the fields: any caller that builds ChatScreenLambda has to pass standard function values. Callers that hand this class to APIs typed with the old names, such as O0.k or a1.f_2.d, also need a look. The class's invoke still has to match Function2's signature. The kind dispatch, the comments on kinds 3, 4 and 8, and the ordering of the c.g calls all stay the same.

Another edge case is null. The constructor for kind 3 accepts null for leading and trailing. The kind 11 body reads first as a nullable Function2 and skips it when it is null. Both of these must still compile and behave the same with the new types.

For tests, I would build an instance through each constructor and check that it is a Function2. Then I would drive the kinds whose bodies cast remembered or captured values, inside a composition test, so that every Function0, Function1, Function2 and Function3 cast actually runs without a ClassCastException. I would also check that kind 3 with null leading or trailing, and the nullable extra path, still render.